The audio list adapter carries small bits of dead and redundant code. The constructor builds an empty list that is overwritten straight away, a String gets a needless toString() call, and a size string is prefixed with "". Tidy these up so the adapter reads cleanly and behaves the same.

In the AudioListAdapter constructor, `paths` is first set to a new ArrayList and then replaced by `audioItems` on the next line, so the first allocation is wasted. In getView, `paths.get(position)` already returns a String, so calling `.toString()` on it before passing it to `FormatUtils.fileName` does nothing. The size label is built with `"" + FormatUtils.formatSize(fileSize)`. If formatSize returns a String, the concatenation only adds noise. I'm assuming it does, since the same cleanup is going into the other adapters and into MyCreation, but I still need to check that formatSize returns String and not some other CharSequence.

One edge case matters. The existing try/catch around the size text catches NullPointerException and hides the size view. With the "" prefix, a null from formatSize became the text "null". Without it, a null is handed straight to setText. I need to check whether that can throw or can now show an empty label, rather than assume the display stays the same.

I'll make the same kind of edits in the sibling files. That means dropping the dead initialisation in AudioActivity, the redundant cast in MyCreation, and the unused locals and the Locale import in FFmpegRunner.

A test should confirm that titles and size labels for both existing and missing files render as they did before. For a missing file, length() is 0, so that case goes through formatSize(0).